The draft comment presenter no longer fits the shared draft, loader and callback contracts it builds on. Those contracts have renamed their hooks, changed some signatures, and turned several getters into properties, so the presenter's overrides and calls are out of step with them. I want the presenter brought back in line with the current contracts and the comment, payload and repository APIs it uses. Its behaviour has to stay exactly as it is: the draft is stamped with the parent path, duplicate notified people are skipped, people lookups are re-enabled, and the privacy flag is passed through.

Today the presenter overrides hooks that the shared base and the interfaces around it name differently now. It overrides setNotifiedPeopleIds, setCommentText, addNotifiedPerson, onDataItemLoaded (typed on DataItem), addDraftEntity, saveDraftEntity, createCommentFromEntity and loadComment. It reads the draft through getCurrentDraft() and sets attachmentListener.callback. Its inner people and privacy listeners implement onItemLoaded. The draft, loader and callback contracts it depends on have been reshaped, so this has to follow them. The other presenters that share these bases, such as the timer and comment-creator ones, are moving to the same hook names, including onPreDataDelivered and the generic DataCallback.onData.

The mapping is mostly mechanical. setNotifiedPeopleIds becomes setSelectedIds, setCommentText becomes setQuery, and addNotifiedPerson becomes selectItem. The loaded-data hook becomes onPreDataDelivered with a typed Comment, which lets me drop the DataItem import. addDraftEntity and saveDraftEntity become loadDraft and saveDraft. createCommentFromEntity becomes buildSaveRequest, and loadComment becomes getEntityRequest. Every getCurrentDraft() call turns into the currentDraft property, and the attachment listener's field is now delegate. On the model side, DraftComment's text field is now comment, so the copy in setQuery must use that name. The empty draft comes from the DraftComment() constructor and no longer from empty(). The payload is built by CreateCommentPayload.fromDraft, and the request comes from commentsRepo.saveComment. Comment.hasParent becomes isValidParent, and PrivacyAware exposes isPrivate as a property.

I am renaming in place and not wrapping the old names in adapters. Adapters would leave two parallel vocabularies in the presenter, and the base would no longer call the old hooks anyway, so they would be dead code that looks live. Keeping every body unchanged apart from the names keeps the behavioural risk small. That matters because the comments explain several of these methods' contracts: the dedup in selectItem, the parent-path stamping in saveDraft, and re-enabling commentPeopleInteractor after the people listener's onTick disables it.

One call I am not sure about is getCommentFor, which will call commentsRepo.addComment(getParentType(), entityId). The name reads like a write, but the helper is documented as loading an existing comment and returns a DataRequestBuilder<Comment>. I still need to check that the repository method really is the read and not a create. If it is not, loading a draft's comment would go wrong without any error. I also need to check that onPreDataDelivered runs at the same point in the load cycle as onDataItemLoaded did. If it fires earlier, re-enabling people lookups could race with the listener that disables them. And loadDraft has to remain the hook the base calls when restoring a draft, because the hasParent() guard depends on that.

The edge cases stay the same. selectItem returns early when the person is already among notifiedPeopleIds. onUnsupportedLoad still throws IllegalArgumentException through requireNotNull when currentDraft.attachmentsUri is null. The people listener suggests followers only when there are some and currentDraft.notifiedPeopleIds is empty. deleteDraft and loadDraft still do nothing without a valid parent.

Tests should pin down a few things. selectItem with an already-notified id must cause no save. saveDraft must stamp the parent id and type on a draft built elsewhere. loadDraft must be a no-op when isValidParent is false. onPreDataDelivered must call the super hook and then enable commentPeopleInteractor. The privacy listener must forward isPrivate to setPrivate. The people listener must pass setSuggested the followers only when nobody is notified yet. And setQuery must write into the draft's comment field.